Every post-request block attaches its shared parameters through a helper called `a_2.s`. The name says nothing about what the call does, so readers can't tell what is being added to each request. The helper should have a name that states its purpose, used the same way everywhere it is called.

Right now `EditMovieListPostBlock` and a whole family of similar blocks all call `a_2.s(params, "data", data, 27, "appid")` and `a_2.s(params, "platform", "android", 164, "version")`, then add `medium` with `param`. From the arguments, each call seems to attach a text key-value pair and a numeric key-value pair. The name `a_2.s` is unclear and explains none of this. I'll rename it to `RequestParamHelpers.addTextAndNumberParams`, which describes the two-pairs-per-call shape.

The rename must not change behaviour. Arguments and their order stay exactly the same, and so does the `medium` call after them. Some callers import the symbol and others fully qualify it, so I update both forms across every block, including the extension-function variants. Any remaining reference to `a_2` will fail to compile, which makes a missed spot easy to find. A test should check that a built request still carries `data`, `appid`, `platform`, `version` and `medium` with the same values.